The room setup test for a custom provider fills in the provider name and presses OK programmatically. It never checks what the user actually sees. It should show that the name field is hidden until the city's last provider entry is chosen, and that it then takes the spinner's place. The screen should say what the name field is for. The field should be driven the way a user would drive it, so the flow is checked as people really use it.

Today the test picks the city's last provider, then sets text on customProviderEdit directly. It wraps a performClick on customProviderOkBtn between SceneJobsSupport.pause and idle. That bypasses visibility entirely: it would pass even if the field were always visible, or never visible, or if the OK button sat off-screen. It also records no screen of the state where the user names the provider, so nothing shows what label guides them.

I'll assert that customProviderEdit is not shown before the selection, and that afterwards it is shown while providerSpinner is not, which pins down the in-place swap. I'll save a screen dump named "20-room-own-provider-field" and require that it contains the label_room_name string. That label probably needs a look to confirm it is the right text for this screen. For input I'll use AccountJobsSupport.typeInto, then Finger.scrollTo and Finger.tap on the OK button, instead of setText and performClick, so the interaction needs a visible, reachable control. This also needs an assertFalse import. The rest of the flow, selectRemoteThenNext and numberFirstChannelAndSave, stays as it is.